The video list in FirstFragment161 comes out short or broken when the playlist JSON is irregular. If any one item lacks a title, video id, channel title or medium thumbnail, every item after it is dropped. If the response has fewer items than the series array expects, the rest of the list is lost. Leaving the screen before loading finishes can also crash the fragment. The list should show every well-formed item and the fragment should not crash when it is detached.

Right now the background parse loops i from 0 up to cont, which is series.length. It never checks that against jsonArray.length(), so a shorter "items" array makes getJSONObject throw. There is no per-item guard either, so one item missing snippet.title, resourceId.videoId, channelTitle or thumbnails.medium.url throws a JSONException. The outer catch then stops parsing and keeps only the rows added so far. I'll bound the loop by Math.min(cont, jsonArray.length()) and wrap each item's body in its own try/catch that logs and moves on. Any JSONException raised before the loop still goes to the outer catch. The four lists are appended together at the end of the item body, after all the getString calls. So a skipped item adds nothing to any of them, and they stay aligned by index for CustomAdapter.

Next, onPostExecute runs on the UI thread after the task and passes getActivity() straight into CustomAdapter. If the fragment has been detached, that is null. I'll return early in that case. I'm also making progress an instance field instead of static. Its view probably belongs to a single fragment instance, and a static field lets one fragment's view leak into or be driven by another. Tests should cover a malformed item in the middle (later items still appear), an "items" array shorter than series, and a detached fragment when the task finishes.